The blending test builds source images whose gray level rises by only 1 per column. A sub-pixel shift or column mix-up in the blend could be hidden by rounding and still pass. The gradient should be steep enough that such errors fail the test.

The test helper fills a 4×3 byte-gray image with value + x per column. The blend check then expects 0.25·(100 + x) + 0.75·(20 + x) = 40 + x on row 1. Neighbouring columns differ by a single gray level. If the operation under test sampled at a half-pixel offset, or interpolated between columns, the output would probably land within rounding distance of the expected value. The test would then pass against broken code. The check only has teeth if column values are well apart.

I'll make the helper step by 4 per column (value + 4·x) and change the expectation and its comment to 40 + 4·x. The weights 0.25 and 0.75 still give whole numbers, so exact equality is still the right check. The largest sample is 100 + 12 = 112, well inside the byte range, so no clipping comes in. The size assertions stay as they are. The test now pins down that each output column comes from the matching input column, with the stated weights.